Paging in the comment list fragment is unreliable. It keeps its page number in a value shared app-wide, so other screens can change it, and a failed "load more" still moves on a page. Each list should page on its own, and a failed load should retry the same page.

Right now commentList bumps PageBean.defNum on a load-more and resets it to 1 on refresh, then sends that value to getMyCommentList. PageBean.defNum looks like a shared static counter. If another fragment or another instance of this one pages or refreshes, it changes the number this list sends, and pages get skipped or repeated. I'll give CommenMVFragment its own private pageNum, starting at 1, and use it in place of defNum. I'll keep PageBean.defSize for the page size, since sharing a constant size is harmless.

The second problem is that onFailed leaves the incremented page in place. The next pull-up would then request one page further and quietly drop a page. So on failure during a load (isLoad), I'll step pageNum back by one. A failed refresh already leaves it at 1, so it needs no rollback. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that two lists paging at the same time don't interfere with each other.